The row action menus and audio playback dialog in the audio recovery list rely on an unclear popup wrapper type and an unclearly named context accessor on the fragment. As a result, how the delete popup is built, filled and shown is hard to follow and to maintain. These rows should use the standard AppCompat popup menu and the standard fragment context. Their visible behaviour, the dialog and the delete menu, should stay as it is.

Right now the click listener builds a Dialog from adapter.outer.j() using Theme_Material_Dialog_MinWidth. For the default branch it creates an o0_2 over the clicked view. It inflates delete_menu through popup.a() into popup.b, assigns a PopupMenuListener to the field popup.d, and calls popup.b() to show it. Only the call pattern suggests that a() is the inflater, the field b is the menu, d is the listener, and the method b() is show, so the code is hard to read. I want androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, plus requireContext() for the context.

This only works if PopupMenuListener implements PopupMenu.OnMenuItemClickListener and handles the item click itself. That is changing alongside, as are ItemMenuListener and AudioItemClickListener, so all rows move together. One edge case: requireContext() throws if the fragment is detached, while j() may have returned null quietly. A click should only arrive while the fragment is attached, but I still need to check that. The menu resource, anchor view, adapter and position passed to the listener all stay the same. A test should open the row menu and check that delete_menu appears anchored to the row. It should also check that choosing delete opens the confirmation dialog for that same position.